The taint translator is out of step with the reworked input relations for the taint analysis. The relations that `TaintTranslatorExtension` emits facts into (source, sanitize, sink and capture) are being renamed to capitalized names, and the domain types for objects, variables, fields, methods and records are becoming IR-compatible. Once that lands, the translator's references to the old lowercase names no longer resolve. I want the translator to emit exactly the same facts, with the same arguments and locations, under the new relation names, so the taint analysis builds and behaves as before.

Today `TaintTranslatorExtension` handles taint IR statements by calling `context.addStatement` with a relation from `TaintDfaInputRelations`. A source statement, and the holder-based variant that marks a new holder instance as a source, add to `source` with the per-rule tainted field and the value constant. A sanitize statement adds to `sanitize` with the tainted field and `stmt.result ?: stmt.variable`. A sink adds to `sink` with the variable, the statement's object ID and the tainted field. A capture adds to `capture` with the variable, the object ID and the rule name as an `IrStringConstant`. Each call goes through `processRules`, so one fact is emitted per rule.

The need comes from the input relations definition. In the same rework, the domain classes `O`, `V`, `F`, `M` and `R` now extend `RmlIrCompatibleDomainType` with their IR ID types, where before they extended plain `RmlDomainType`. The relations are probably being rebuilt on top of those typed domains and now use capitalized names: `Source`, `Sanitize`, `Sink` and `Capture`. That means every lowercase reference in this file has to change. I still need to check that the new relation declarations keep the same arity and argument order as the old ones.

I am keeping this to a straight rename in the translator. I am not adding compatibility aliases for the lowercase names in the relations file, because two spellings for the same relation would only blur which one is canonical. The arguments passed to each call stay exactly as they are, including the `?:` fallback for sanitize and the string constant for capture. That is deliberate: if the typed domains reject a mismatched argument, I want the compiler to report it here rather than have me quietly change what gets emitted. Other users of `TaintDfaInputRelations` elsewhere probably need the same rename, so a project-wide search for the old names is in order.

A test should translate a small program containing a source, a sanitize (with and without a result variable), a sink, a capture and a holder-based source. It should then check that the facts land in the renamed relations with the same tuples as before, one per rule, including when several rules apply to one statement.